Two problems in the video player's URL fetching. If the user taps play before the host address is known, the fetch gives up but leaves the player stuck loading, and later taps never fetch again, even once the host is set. Separately, when a player is recycled for another video while a URL request is still in flight, the late answer overwrites the new video's URL on the player. A tap should recover once the host is available, and a late answer should only update the video it was asked for.

There are two fetch paths against the "/api/play/getVideoUrl" endpoint built from the stored "hostkey". The refresh path checks the host and, on success, writes the play URL into `videoBean` and into `videoOptionBuilder` without starting playback. The tap path sets `loadingUrl = true` first and, on a good answer, does the same and then calls `startPlayLogic()`. Both callbacks read the `videoBean` field when the answer arrives, not when the request was sent. In the tap path, the early return for an invalid host happens after `loadingUrl` is set and the loading bar is shown, so nothing ever clears them. That is why later taps are blocked.

For the host case, I will make the invalid-host return do what a failed fetch does: set `CURRENT_STATE_NORMAL`, hide `mLoadingProgressBar` if present, and clear `loadingUrl`. For the stale answers, I capture the bean in a final local before posting the request. Then each callback compares that local against the current `videoBean`. I could cancel the in-flight request when `setVideoData` swaps beans, but I'm not sure `HttpManager` supports that. An identity check in the callback is local and enough.

The two paths need slightly different treatment. In the refresh path the fetched URL still belongs to the captured bean, so I store it there, which keeps that bean's cache useful. Only after that do I return early if the player has moved on, so the builder is left alone. In the tap path I only apply the URL and start playback when the bean still matches. I'll also add a branch for a matching bean whose answer has no usable URL. Right now that falls through with the loading bar up, so it should hide the bar and go back to normal, like a failure. An answer for a bean the player has left is simply dropped. I still need to check where `loadingUrl` gets cleared on the success and failure paths, probably in a completion callback, so the dropped case doesn't leave it stuck.

Tests should cover both fixes. First: with "hostkey" removed, a tap on the start button, then restoring the host and tapping again should reach `CURRENT_STATE_PLAYING`. Second: set an old bean with no URL, then a new bean that already has a URL. Once the old bean's URL arrives, the new bean's URL and `player.getUrl()` should both still be the new video's.